The collapsing header on the workout details screen calls the workouts-completed status composable by a lowercase name. That goes against the Compose convention of capitalised composable names and probably no longer matches the composable's declaration. The header should reference it by its proper name so the module builds cleanly and the status still shows.

Right now CollapsingHeaderContent imports workoutsCompletedStatus from the header.status package. It calls it inside the let block on state.workoutsCompletedStatusUiState, where the inner state shadows the header state. The call passes padding of 24.dp at the start and 4.dp at the bottom. Composables that emit UI are named in PascalCase, so the lowercase name reads like an ordinary function and trips Compose lint. No other code file changes alongside this one, so the declaration in the status package is probably already named in PascalCase, which leaves this import and call site stale. I still need to confirm that by looking at the declaration.

I will only update the import and the call. The modifier and the shadowed state argument stay exactly as they are. I won't add a lowercase alias or wrapper, because that would keep the misleading name alive. Any other callers of the old name should be searched for and checked. A build plus a UI or screenshot check should confirm two things: the status appears when workoutsCompletedStatusUiState is non-null, and nothing renders when it is null.